The recording code is full of magic numbers for Android platform values. The muxer is built with a bare 0 for the output format. Key frames are tested against a bare flag value of 1. API levels appear as raw integers in the @TargetApi annotations. A reader has to lean on comments or outside knowledge to tell what each number means, and a wrong value is easy to miss. These should read as the platform's named values, with no change in behaviour, so the muxing and key-frame logic is self-explanatory.

RecordMuxer creates its MediaMuxer with output format 0, and a comment has to explain that this means MPEG-4. In addSample it rejects a first video sample whose info.flags is not 1, which is the key-frame check. The methods carry @TargetApi(16) and @TargetApi(18). Every one of these numbers has a platform constant with the same value: MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaCodec.BUFFER_FLAG_KEY_FRAME, and Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. I'm swapping in those names and adding the import for android.os.Build. Because the values are identical, behaviour stays the same.

I'm not going to turn the key-frame test into a bitmask check like (flags & BUFFER_FLAG_KEY_FRAME) != 0, even though the name might suggest it. That would change which samples get accepted, for example a key frame that also carries another flag. The producer sets flags to exactly the key-frame value or to 0, so the exact-equality check stays as it is for this cleanup. The trackType == 0 test and the track indexes are project-local codes, not platform constants, so they stay numeric.

The same literals show up elsewhere, so those spots should change together. CaptureBase.dispatchFrame's annotation gets the same treatment. StreamCapture should set flags from the constant. UgcPlayRecord's key-frame gate should compare against it too, so producer and consumers clearly agree. A test should confirm that a first video sample flagged as a key frame is accepted and one flagged 0 is dropped. It should also confirm that the muxer still writes an MPEG-4 file.